The proto decoders use mixed, inconsistent reader calls for the same job. Some bracket nested messages with mark/reset, others with pushLimit/popLimit, and int64 fields go through readLong. Move the decoders onto one reader vocabulary so nested-message bracketing, tag reading and int64 reads look and behave the same everywhere.

Today _TopFanTicket_ProtoDecoder opens the nested FanTicketInfo with reader.mark() and closes it with reader.reset(_token). It loops on reader.readTag() until -1 and reads fanTicket with ProtoHelper.readLong. Sibling decoders such as KeyValueDecoder or TextMessageDecoder4 do the same bracketing through pushLimit/popLimit. The reader is being moved to a single set of names: beginMessage, nextTag and endMessage, plus ProtoHelper.readInt64. So this decoder has to follow, or it stops compiling against the new API. I'm renaming the calls rather than adding compatibility aliases, because aliases would keep the two vocabularies alive.

Control flow stays the same. The -1 tag still breaks out, unknown tags still go to skipField, user stays unset when field 2 is absent, and the token from beginMessage is handed back to endMessage before returning. The comment still talks about "the mark taken above", so I should reword it. A test should decode a FanTicketInfo nested in a parent and check that fanTicket holds a value wider than 32 bits. It should also check that the parent resumes at the right offset after endMessage.